The signup button on the introduction screen gets its click behaviour from a shared handler chosen by a bare number (6). A reader cannot tell what tapping it does without opening that handler. Signup should still open the login flow in signup mode, with that behaviour written where the button is set up.

Right now `signupButton` gets `new ClickHandler(this, 6)`. `ClickHandler` appears to be a catch-all listener that switches on an integer to decide what to do. The same pattern shows up elsewhere: the comment button, the retry action, the settings snackbar and others. Each of those is moving to an inline listener, so this screen should follow. I need to confirm that case 6 really ends up in `openLogin(true)` on this activity before I swap it. I expect it does, but I can't assume it. The replacement is a lambda on the button that calls `openLogin(true)` directly. A lambda is better than keeping the numbered dispatch because the behaviour sits next to the button it belongs to. It also lets this file drop its `ClickHandler` import.

The lambda is declared inside the activity, so `openLogin` is reachable without passing `this` around. The login button's layout-param handling around it stays as it is. Once every caller has migrated, `ClickHandler` itself may be deletable, but I need to check for any remaining users first. A test should tap signup on the introduction screen and check that the login flow opens in signup mode, the same as before.